The in-app web pages have a few rough edges. Tab pages let plain HTTP resources load inside HTTPS pages, and they shouldn't. Lecture video links reach the external player decoded, with a space where the page had "%20". Logging out twice on a tab page crashes, and Back after a logout no longer steps through that page's history. If the file chooser reports success but returns no file, the app crashes instead of telling the page that nothing was picked. I want each of these behaviours fixed and covered by tests, so users don't hit crashes or broken navigation.

Right now `WebViewFragment` calls `setMixedContentMode(0)` on API 21 and up. The comment next to it says plainly that mode 0 is always-allow, so HTTP subresources load inside HTTPS pages. I'll switch it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, using the named constant instead of a bare number. I considered compatibility mode, which the settings API also offers, but it still lets some HTTP content through, and "never" is what's wanted. The tab-page test will check `getMixedContentMode()` on the home WebView, so a stray literal can't slip back in.

`onLogOut` clears history and cache and then sets `mWebView` to null. The comment says `onBack` checks for that null. That causes two problems. A second `onLogOut` calls `clearHistory` on null and crashes. After any logout, Back can't walk the page's history at all, because the WebView is gone. The fragment still shows the same view, so dropping the reference gains nothing. I'll keep the WebView and just clear it. I could instead guard the null in `onLogOut`, but that fixes only the crash and leaves Back broken. The test will call `onLogOut` twice on the community item, push two history entries, and assert that `onBack()` returns true.

In `BaseActivity.onActivityResult`, request code 98 with RESULT_OK builds a one-element array from `getResultUri(data)`. That method calls `data.getDataString()` unconditionally, and the comment in `onActivityResult` makes "data present with a data string" a precondition. A chooser that returns OK with null data breaks that and throws. When there is no data or no data string, `getResultUri` should return null. The callback should then get null instead of an array holding null, matching what a cancelled chooser delivers. The callback is still cleared afterwards, so the next chooser starts fresh. I'll extend the chooser test with a third round: RESULT_OK, null intent, expect the callback answered with null.

The web client currently passes links to the hook and to the video player in decoded form; the core web test's existing comment says links reach the hook decoded. That turns "%20" into a space and probably changes "%2B" too. A stray "%" like "rate=100%" probably can't be decoded at all. The links should go through exactly as they came. I still need to check where the decoding happens in the shared client and remove it there. In this test, the player intent's data string should then be "https://vod.example/lecture%201.mp4" rather than a `Uri` parsed from the spaced form.

Elsewhere, the core web tests get updated for undecoded links and for the case where no player is installed. The notice activity's Back test and the version-compare and server-error tests change alongside, but they don't touch this file. Here, the tests should pin down four things: never-allow mixed content, the encoded player URL, Back working after a repeated logout, and a null answer for an empty successful chooser.